The request method in UserRequest that unfollows a brand is named focusBrand, though it calls removeCollectedBrand and does the opposite of what its name says. Readers of ProductInfoView's follow button have to rely on comments to see that it unfollows. The name should say that it unfollows, so callers read correctly.

In the focusOnBtn handler, ProductInfoView calls collectBrand when brandFocused is false and focusBrand when it is true. Both focusBrand overloads in UserRequest call getApi().removeCollectedBrand and return a TemplateFocusBrandOperation, and the comment above them says they unfollow a brand. The TemplateFocusBrandOperation handler then sets the state to unfocused. The behaviour is right, but the name says the opposite, and comments in both files have to explain that. I'm renaming both overloads to cancelCollectBrand, which pairs with collectBrand and the API's removeCollectedBrand. The "despite the method name" note becomes a plain statement. In this view I'm changing the call site and the two comments that named focusBrand.

Nothing changes at runtime. The endpoint, response type, tag passing and the state change before the tip all stay the same. Callers elsewhere in the project still need to be found and updated, or the build breaks. A test should check that tapping the button while focused sends removeCollectedBrand and that a successful reply with a matching hashCode clears brandFocused.